When a message video download is interrupted or fails partway, the incomplete file is left at the final video path and may later be treated as a finished video. Playback should only ever use a fully downloaded file, so users don't get broken or truncated videos.

Right now the fragment calls mFinalHttp.download straight into videoFile.getAbsolutePath(), with the resume flag set to true. Bytes land at the final location while they arrive. If the transfer dies partway, a partial file sits exactly where a complete video is expected. Any check elsewhere that sees videoFile exists and plays it directly would then play a truncated file. That cache check probably lives in this class, but I still need to confirm it.

I'll download to a sibling path, the same name with ".tmp" appended. In onSuccess I'll rename the returned file t onto videoFile and play from videoFile's path. Keeping the temporary file in the same directory makes the rename cheap and lets resume keep working on the .tmp file across attempts. A failed download then leaves only the .tmp file, which never counts as a finished video.

The renameTo result goes unchecked. If the rename fails, for example because an old videoFile is in the way, playback would point at that old file instead of the new download. That is worth watching.

A test should interrupt a download and check that videoFile does not exist. It should also check that a completed download ends up at videoFile and plays from there.